The share screen offers WhatsApp as a direct share target but not Facebook, so people who want to post their screenshot there must go through a generic chooser or save the image first. A Facebook share option is wanted that behaves like the WhatsApp one. If Facebook is not installed, the user should get the same "not installed" notice. The share should be counted in analytics under Facebook. The screenshot preview must still show the freshly saved image.

Today `ShareActivity` loads the screenshot preview through a chain of calls with unclear single-letter names (`t.a(this).a(new File(imagePath)).a(p.NO_CACHE).a(screenShotView)`). It is hard to tell what each step does. It is the Picasso load chain: load the file, skip the memory cache, put it into the view. I'm switching it to the named Picasso API (`Picasso.with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `into`) so the intent is readable. `ConversationActivity` gets the same treatment. The no-cache policy stays. The screenshot path can be new each time, and a stale cached bitmap would show the wrong image.

For Facebook I'm copying the existing WhatsApp branch in `onClick` rather than adding a chooser. I build the intent with `createShareIntent()` and pin the package to `com.facebook.katana`. I check `resolveActivity` before `startActivity`, and if nothing resolves I show "Facebook " plus the not-installed string. I then log `Analytics.SharePlatform.FACEBOOK`. As in the WhatsApp case, the analytics call runs whether or not the app was found, and any exception is caught and printed. The FACEBOOK platform value may need adding in `Analytics`. The `btFBShare` button still needs checking: it must exist in the layout and have this activity set as its click listener, or the new case never runs. A test should confirm three things when the button is tapped: the started intent targets the Facebook package, the toast appears when that package is absent, and the Facebook analytics event is logged.